The backup client's methods carry names that don't match what they do. renamePlan opens a report, setPlanPassword deletes one, and pausePlan lists reports. Call sites need comments to explain this. The client API should name each operation for what it actually does, so callers read correctly without those notes.

In the protocols action handler, ShowBackupReportAction calls backupClient.renamePlan with a plan id and report id, and a comment explains that this opens the report. DeleteReportAction calls setPlanPassword to delete the report, then pausePlan to reload the remaining reports into planReports. Each call needs a translation comment, and the parameter names in the interface (name, password) are misleading too. The root cause is the BackupClient interface and the Ktor BackupApiClient. Their endpoints (reports/open, reports, startBackup, abortBackup, verifySupported) contradict their method names.

Keeping the wrong names and relying on comments is the cheaper option, but that misleads every new caller. So I rename on the interface and the implementation together, then update every call site: this handler, the plans handler, and the run-state watcher in AppStore2. Once they are redundant I drop the explanatory comments. Behaviour stays identical, since only names change. Fakes or mocks of BackupClient elsewhere probably need the same renames. A test should confirm that deleting a report hits the delete endpoint and then refreshes planReports for that plan id from the list call.